The export file click handler declares local variables copied from static flag constants, such as FolderListFragment.DEFAULT_FLAG and ShareLinkFragment.TAB_FLAG, and then never reads them. This is dead code that hides what the handler really does. It should go, with no change to behaviour.

In the branch where the parent fragment is a TabPagerFragment, the handler assigns FolderListFragment.DEFAULT_FLAG to a local flag and ShareLinkFragment.TAB_FLAG to a local tabFlag. The FileDecodeActivity branch also assigns a local flag from DEFAULT_FLAG. None of these locals are used afterwards. Reading a static int field has no side effects, so removing the locals cannot change behaviour. The bundle construction, the FolderListFragment arguments, showFragment and the transaction with addToBackStack all stay exactly as they are.

The same pattern of unused flag locals appears in several listeners, observers and SharePasswordFragment, so I'm clearing them there as well. I'll leave the constants themselves in place, because other code may still reference them and that needs a check before anything is deleted. No new test is needed beyond confirming the build compiles and that export still opens the folder list in both hosts.